The numeric-input helper used by the BMI, ideal-weight, calories and macros screens is a class named `n_2` with a method `a`, placed inside the `androidx.fragment.app` package. Nobody can tell what it does from its name. It should sit in the app's own UI package under a name that says it reads an EditText as a number.

Today BMIActivity validates weight and height by calling `n_2.a(weightEdit)` and `n_2.a(heightEdit)`. That method simply parses the field's text with `Double.parseDouble`. Its doc comment says callers check that the field is not empty first, and BMIActivity does this with the `length() == 0` branches that come before each range check. The class lives in `androidx.fragment.app`, which is a library package this code has no business extending. The name `n_2.a` gives a reader no clue. I'll move the class into `app.ui`, alongside `AdManager`, and rename it `EditTexts` with `toDouble`. I'm keeping it a static utility rather than turning it into an extension or subclass, so every call site stays a one-for-one swap.

The behaviour must stay identical. The same bounds apply: 30–250 for weight and 100–250 for height, with 1–100 for age in the calories and macros screens. Non-numeric text still throws as before. PerfectWeight, CaloriesNeeded and MacrosCalculator need the same import and call updates. A quick test should confirm that `toDouble` parses a typical value and that the out-of-range errors still appear.